The public Kotlin wrappers over the core geometry collections stop compiling. The core methods on the mutable point collection now take indices as Long, and so do the part and point collections and their lookups. The wrappers still pass Kotlin Int values straight through. Public APIs such as add, removeAt, set and get on MutablePointCollection must keep their Int-based List signatures while working against the updated core layer. Callers should see no change in behaviour or signatures.

Today MutablePointCollection implements the standard Kotlin mutable list contract with Int indices and forwards each index straight to coreMutablePointCollection. That covers insertPointXY, insertPointXYZ, insertPoint, removePoint, setPoint and getPoint. The core methods now expect Long, and Kotlin does not widen Int to Long implicitly, so every one of these call sites fails to compile. removeAt and set call get(index) before mutating, so they can return the old point. That ordering matters and must stay as it is.

I could change the public signatures to Long. That would break the List/MutableList overrides, which require Int, and it would push a change onto every caller. Instead I keep Int at the public boundary and widen with index.toLong() at each core call. Widening from Int to Long is lossless, so negative or out-of-range indices reach the core with the same value as before. Range checking and IndexOutOfBoundsException behaviour stay wherever they lived before. Nothing here converts a Long back down.

The same widening is needed in Part, PointCollection, PartCollection and MutablePartCollection. In Part, the index-mapping helpers still narrow the core result with toInt() and map IndexOutOfBoundsException to -1. Some convertToPublic results for non-null properties also need a !! assertion now, probably because of a related nullability change in the factory signatures. Other wrappers over the core probably need the same treatment and still need a look.

Tests should pin down the following for a mutable point collection. Inserting at index equal to size appends, and inserting in the middle shifts later points. set and removeAt return the previous point. get returns the right coordinates, including z for the XYZ overload. An invalid index should behave as it did before.